The main player screen's activity has piled up redundant boilerplate that the IDE and lint keep flagging. It has casts on every view lookup that the compile target no longer needs. It wraps values that are already strings in String.valueOf, casts the result of toString() to String, and puts extra parentheses around method arguments. None of this changes how playback, the seek bar, the timers or the list behave, but it hides the real logic and buries useful warnings. The screen should read cleanly and build without these warnings, with exactly the same behaviour.

The activity looks up its views (the start/pause, next and previous image buttons, the seek bar, two chronometers, two checkboxes, the list view and the ad banner) with findViewById, and casts each result to its concrete type. The durations on the chronometers come from PlayerServiceApo.getTimeString, and each result passes through String.valueOf before it reaches setText. The list click handler takes the item with getItemAtPosition(position).toString() and casts that result to String. The random-pick branch and the previous-track branch wrap their arguments to nextInt and get in an extra pair of parentheses.

None of this is wrong, but all of it is noise. toString() already returns a String, so that cast does nothing. getTimeString almost certainly returns a String, since the code uses it directly as display text, so String.valueOf around it only copies the reference. With a compile SDK that provides the generic findViewById, the result is inferred from the field or local type, and the cast becomes a warning. The extra parentheses around Mediaisim.size() and Mediabaslik.size() - 1 add nothing either. The aim is for the code that matters, the player-state logic, to stand out, and for real warnings not to get lost among these.

I am treating this as pure mechanical cleanup and not restructuring anything. I considered pulling the repeated reset of both chronometers to getTimeString(0) into a helper, since it appears in the duration setup and again in the progress updater. I am leaving that out so this stays a no-behaviour-change edit that is easy to review. For the same reason I am not touching the "assumes non-empty" logic, the listeners or the ad setup beyond the cast on AdView.

Before relying on the generic findViewById, I still need to confirm the module's compileSdkVersion supports it. If it does not, dropping the casts will not compile, because the plain Activity.findViewById would return View. Each lookup assigns to a field or local already declared with the right type (ImageButton, SeekBar, Chronometer, CheckBox, ListView, AdView), so inference picks the right type. If an id ever pointed at a different widget class, the failure would still be a ClassCastException at the assignment, just as with the explicit cast.

The one subtle difference is String.valueOf on null. It yields the text "null", while setText(null) on a TextView shows nothing. I should check that getTimeString cannot return null. It probably formats an int into mm:ss-style text and always returns a value, in which case the display is identical. I also need to check that its declared return type is String or CharSequence, so setText still resolves to the same overload. No other file needs to change. The layout ids, PlayerServiceApo, AppConstantApo and MainAdapterApo are all used as before.

There is no new logic for a test to pin down. The check is that the project builds without these cast and redundancy warnings, and that the screen behaves as before. Tapping a list item should still start that title. The chronometers should still show the total duration and a ticking current position while playing, and both should drop back to the zero time string when stopped. Previous at the start of the list should still wrap to the last item, and the ad banner should still load.